When a user invites someone by phone number and then chats with that invitee, the app does not handle the invitee properly. The chat list and the chat's title should name the invitee by the phone number, just as e-mail invitees are named by their address. From inside that chat, it should be possible to send the invite again, as already works for e-mail invitees. Today the phone case seems to fall through, so the inviter cannot tell which chat is whose or chase up an invite that went unanswered.

The existing test, theInviteToAnInvitedUserIsSentAgainFromTheChat, only covers an e-mail invitee. It creates a virtual user with is_email set to "true", looks the id up through userByEmail, sends a message, and then taps row 0 of chatRooms_View on the third tab. It taps the resend control, userCanSeeMessages, and confirms in the dialog. It waits for a second invitation addressed to vera@example.com and checks that the "invite-resent" screen mentions the address. Nothing checks what the row or the chat toolbar call the invitee. Nothing exercises a phone number at all. That is probably why the naming and resend paths only work when the virtual user has an e-mail. The display name and the resend target likely come from the e-mail field. I still need to check how the chat list row, the Chat toolbar and the resend call pick their value, and make them fall back to the phone number.

For the test, I want one flow run twice, once with an e-mail invitee and once with a phone invitee, not two near-copies. So I am turning the body into a private resendInvite(user, invitee) helper. It derives is_email from whether the invitee contains '@'. userByEmail cannot find a phone-only user, so the helper reads the id from the "user_id" field of the create_virtual_user reply. It now also asserts that the Chat toolbar title equals the invitee. That pins down the naming requirement for both kinds of invitee.

Tapping row 0 is fragile once the list might hold other rows, or rows that load late. So the helper waits until some row's text contains the invitee, then taps that row. This also checks that the list names the invitee. I am dropping the "invite-resent" screen check. That screen may word things differently for a phone number, and the resend outcome is already pinned down by waiting for exactly two invitations whose "to" field equals the invitee. I still need to confirm that invitations sent by phone are recorded with the number in data["to"]. Otherwise the count would never reach 2 for the phone case.

Each test uses its own inviter, c9@example.com and c9p@example.com, so seeded users do not collide. The phone case uses +4512345678. The leading '+' has to survive both the JSON body and any normalisation on the server, or the title and row matches will fail. That is worth checking in the code that formats phone numbers for display.